Opening the fee detail dialog ("收费详情") probably fails before it appears, because the code that sets the title, the back button and the fee list asks the fragment for its view too early. The dialog should open reliably and show the fees for the two given arguments.

Inside FeeDetailFragment, once args[0] and args[1] are read and getTimeFee builds the list, the code looks up tv_title, rl_back and lv through requireView(). That call only works once the fragment has a view attached. It throws IllegalStateException otherwise. This block probably runs while the layout is still being built, likely in onCreateView, so getView() is still null there. A local `view` is already in scope at that point, and it is the layout these ids belong to.

I'll read the three lookups from that local `view`. That keeps the order and the logic as they are. Moving the block into onViewCreated would also work, but it is a larger change for the same result. I still need to check which method encloses the block, and confirm that `view` is the inflated layout and is never null. A test should open the dialog with two arguments and check three things: the title reads 收费详情, tapping rl_back dismisses the dialog, and lv has a FeeDetailAdapter built from getTimeFee's result.